Callbacks across the SDK decide success by comparing result codes against a bare literal 1. These include the valid-code and auth callbacks in PersonalBankActivity, the network request parsing, and others. The magic number hides what the check means and can drift from the shared code table. Success checks should read against the SDK's named success code everywhere, with no change in behaviour.

Right now PersonalBankActivity's onValidCodeResult and onAuthResult both test resultCode == 1. On success, the first starts the tvValidCode countdown and focuses etValidCode. The second fills in missing user details on stsUserInfo. StsCodeTable already holds named codes such as rtnCode_error and rtnCode_service_data_empty. The success value, though, is written inline as 1 in many places: StsNetRequest, StsManager, StsInputPinActivity, CompanyAuthActivity, StsDownloadCertActivity and PersonalFaceActivity. I want one named constant, rtnCode_success, in StsCodeTable. Every one of those comparisons should use it, so the meaning is explicit and there is one source of truth.

The constant has to equal 1, or every success branch silently flips. It must also not clash with the reset codes 323, 392 and 451 that the else-if branches in StsNetRequest check. This activity needs the StsCodeTable import. I'll leave the reset codes as literals here, since that is a separate cleanup. A test should confirm that rtnCode_success is 1 and that a callback with code 1 still starts the countdown.